Failures while loading the list of people who liked a post are all reported with the bare code 404, the same number used for other unrelated errors. The screen that receives them cannot reliably tell a liked-person list failure apart from other failures and so cannot react properly. Each kind of error should carry a distinct, named code that the presentation layer defines and recognises. The same applies to notification status-change failures.

Right now every failure path in PostModel that concerns the liked-person list sets a PostError with a hard-coded 404 and the message "LIKED_PERSON_POST_LIST_ERROR". That covers the first-load callback, both when the result is unusable and in onError, and the paged load. In the paged load, 404 goes out when a page comes back empty (size at or below zero) and also on error, after likedPage is stepped back if it still equals requestedPage. NotificationModel does the same for status-change failures. A bare 404 implies an HTTP status, but these cases are really app-level categories, and an observer switching on the code can't tell one source from another.

I'll point every one of these sites at a constant owned by the presenter that consumes the error: PostPresenter.LIKED_PERSON_LIST_ERROR_CODE for the liked list and NotificationPresenter.NOTI_STATUS_CHANGE_ERROR_CODE for notifications. Putting the constant next to the code that branches on it keeps producer and consumer from drifting apart. I considered matching on the message string instead, but that is brittle and the string isn't a real identifier. I'm keeping the messages and the likedPage rollback as they are.

The presenters need those constants declared, with values that don't collide with other codes they handle. Any existing presenter or view checks for 404 probably need a look so they compare against the new constants. A test should confirm that each failure path, including the empty page, emits the named code, and that the rollback still happens only when likedPage equals requestedPage.